The registration interactors make their `when` over the API result exhaustive by wrapping the whole expression in a `ResultUtils.exhaustive(...)` call. That wrapper is clumsy, and its closing parenthesis sits far below the `when`. We want a lighter, more readable idiom that the compiler still checks for exhaustiveness, used the same way across the project.

Today `RegistrationInteractor` wraps the whole `when (val result = registrationApiRepository.registration(...))` in `ResultUtils.exhaustive(...)`. This makes the `when` an expression, so the compiler insists every result type has a branch. The cost is readability: the call opens before the `when` and its closing `)` comes after the final error branch, many lines down. I plan to keep the same check but use a trailing `.exhaustive` extension property, imported from `com.server.auditor.ssh.client.utils`. Reading the property still uses the `when` as an expression, so a missing branch still fails to compile. The branch bodies and the callback calls stay as they are.

`TrialRegistrationInteractor` uses the same pattern and needs the same edit. Other files that call `ResultUtils.exhaustive` probably need it too, and I still need to check whether `ResultUtils` can be dropped once nothing calls it. I also need to confirm the extension property exists and is generic. No runtime behaviour changes, so the existing tests should pass unchanged. What matters is the compiler: leaving a result branch out should still fail the build.